The Quickstep watch window's tests cannot find and press a button by its label, such as "Remove". Without that, they cannot check that removing a row from a table sorted by Register deletes the row the user sees on screen. Tests need a way to find a button by its label.

TestControllers already has find, which walks a container's component tree and returns the first component of a given class, and a helper built on it that returns the first JOptionPane. Finding by class is not enough for the watch window, though. It probably holds several buttons, and the test wants the one labelled "Remove" so it can click it after selecting a row in the sorted table. I am writing a public static button(Container, String) that walks the tree the same way but matches AbstractButton instances whose getText equals the label. Using AbstractButton rather than JButton means toggle buttons and menu items with that label also match.

Like find, the walk is depth-first and returns the first match or null. I compare with text.equals(...) so a button with a null label cannot throw. For every child I check the match first and only then recurse, since Swing buttons are themselves Containers. The test can then fail cleanly with a NullPointerException on doClick if the label is missing. The assertions should show that removing a row after sorting leaves only register 125 in the model.